ValueSetter and the other deferred-action and composable-lambda classes still implement the functions.Action family of interfaces. The rest of the code base now expects the v3 function interfaces, so these classes have to switch over to keep type-checking and stay interchangeable with callers.

ValueSetter implements functions.Action. Its invoke() writes the JSON element, or something derived from it depending on kind, into a MutableState and returns Unit. Sibling classes such as FlagResetAction, DropdownMenuContent and ContentLambda are moving to v3.a_2, v3.f_2 and v3.c_2 for their interface, field and cast types. Their callers pass these objects along as v3.a_2, so a ValueSetter that still implements only functions.Action probably no longer fits those call sites. I retarget the implements clause and the @Override marker comment to v3.a_2 and drop the functions.Action import.

I do not keep both interfaces, because that would keep the old package alive. The class doc comment opens with the word "Action", so I switch it to the new name as well. The invoke() body, the kind handling and the Unit return all stay as they are. It is worth checking that v3.a_2 declares a no-argument invoke() returning Object. A test should confirm that ValueSetter is accepted as a v3.a_2 and still stores the unchanged element for the pass-through kinds.